The screen dump that AppDriver produces leaves out checkboxes and switches when they have no label text, and it never shows whether a toggle is on or off. Anyone reading the dump to drive or check the app cannot see these controls or their current state.

The dump loops over shownViews(), takes label(v), and prints a line only when that text is non-empty and the view is a TextView, an ImageView, or has a content description. EditText gets a " [field]" suffix. A CompoundButton such as a CheckBox or Switch is a TextView, so one with a visible label already prints. But a bare switch with no text drops out completely, and even a labelled one gives no hint of its checked state.

I can fall back to idName(v) when the label is empty and the view is a CompoundButton. The existing filter then lets it through without changing that filter for every other view type. After the [field] branch I add a " [x]" or " [ ]" marker taken from isChecked(). EditText is not a CompoundButton, so the two suffixes never collide. If idName returns empty for a view with no id, the view still stays hidden, which is fine. A test should cover an unlabelled checked switch showing its id with [x], and a labelled unchecked checkbox showing [ ].